The favourites screen code is hard to read. Its click handler and adapter methods use opaque parameter names like arg0, arg2 and arg3, so it is unclear which value is the grid position. The interstitial helper assigns inside an if condition, which looks like a typo for a comparison. The cell-binding code also looks the same contact up in the list several times although it already holds it in a local. I want this cleaned up for readability, with no change in behaviour: the same ad, the same share, and the same image loading.

Right now the grid's OnItemClickListener receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body indexes contacts with arg2 five times to decide whether to share a cached bitmap, an image URL, or a drawable resource URI. The adapter's getItem and getItemId take arg0, and getItemId simply returns it. Nothing is broken. The names just hide that arg2 and arg0 are the list position, and a reader has to work that out from the Android signatures. I'll rename them to parent, view, position and id, matching the framework's own documentation. That is purely a local rename, because the parameters are scoped to these methods and the overrides still match by type, not by name.

displayInterstitial does `if (result=interstitial.isLoaded())`. It is legal Java because result is boolean, but it reads exactly like a mistaken `==`, and a later editor could "fix" it into a comparison against an uninitialised variable, which would not compile, or could otherwise break it. I'll initialise result from isLoaded() on its own line and then test it. The return value stays true only when the ad was loaded and show() was called. I considered returning isLoaded() directly after a conditional show(), but that calls isLoaded() twice and could in principle give a different answer between the calls. Keeping the single local avoids that. The existing comment about assigning and testing in one step no longer fits, so I'll trim it to the part that still holds.

In getView, `final Contact contact = contacts.get(position)` already exists, but the ternary that builds the ImageLoader source string calls contacts.get(position) three more times. I'll use contact there instead. It is the same object, since nothing between the lookup and the ternary touches the list, so the string comes out the same: "drawable://" plus the image id when the URL is null, otherwise the URL. I won't touch the click handler's repeated contacts.get(position) beyond the rename. Pulling it into a local there would be reasonable too, but I want this pass to stay a rename with minimal restructuring.

No other file needs to change. There is little new behaviour to test, but a regression check is worth having. Clicking a cell whose bitmap is loaded should share a file URI. A cell with an image URL and no bitmap should share that URL. A cell with neither should share the android.resource drawable URI. displayInterstitial should return false, and not call show(), when the ad isn't loaded.